The XPS rendering code still imports the .NET-style helper types (Color, Matrix, RectangleF, Stream, StringExtensions) from the old com.aspose.ms package. Those helpers now belong under com.aspose.html.internal.ms. The file should resolve them from there so it compiles against the relocated helpers.

This file, in package com.aspose.html.rendering.xps, pulls Color, Matrix, RectangleF, Stream and StringExtensions from com.aspose.ms.System. Other files are also moving their references to com.aspose.html.internal.ms.System, including XamlAttributeWriter, PdfDevice and the canvas rendering contexts. Those files import from com.aspose.html.utils.ms, a different root than the one this file uses. The common destination means this file has to follow, or it will keep pointing at a package the rest of the code no longer uses.

The fix is to rewrite the five imports to the new root. The simple names stay the same, so the class bodies need no edits. I should still check that Stream really exists under internal.ms.System.IO. XamlAttributeWriter refers to a Stream without importing it under the new root, so there may be a second Stream type in the utils package that could cause confusion. The real test is a clean compile, plus a quick scan for any com.aspose.ms or utils.ms references left in the project.